Suspend blocks and continuation classes like FetchErrorLogger take their continuation as coroutine.TaskContinuation. Other code uses hc.e_2 for the same role. The codebase should refer to the standard kotlin.coroutines.Continuation throughout, so the signatures match what the coroutine machinery actually passes. It should also be easier to read and check against library behaviour. The behaviour of each block must stay the same.

FetchErrorLogger is a two-argument suspend block. Its invoke casts the second argument to TaskContinuation and calls create, which builds a new FetchErrorLogger(2, continuation) and stores the message in L$0. It then runs invokeSuspend with UnitValue.INSTANCE. The continuation type appears in the import, the cast, create's parameter and return type, and the constructor. I'm replacing all of them with kotlin.coroutines.Continuation. Nothing about arity, L$0 handling or the Unit return changes.

This only compiles if the rest of the code agrees. SuspendBlock's create and constructor have to use Continuation as well, since create overrides the one and the constructor passes continuation to the other. The same rename goes into sibling classes: SetPreferenceLambda, DataStoreContinuation, SessionConfigFetchContinuation, FetchConfigContinuation and ManifestSessionConfig.refreshConfig. The files that use hc.e_2 (EpisodeDao, StateHolder, LoadHomeCoroutine) need the same change. I still need to check the other implementors of SessionConfigSource and ContentDao so their overrides keep matching.

The cast in invoke matters most. If any caller still passes an object that is not a Continuation, it fails at runtime with a ClassCastException instead of at compile time. A test should call invoke with a real continuation and a message and check that it returns Unit without an exception.